The squares and color-phase transitions set their shader parameters through casts on the program's uniforms object. The color-phase one even casts to a program class rather than a uniforms class. These transitions should set their parameters directly through the program's uniforms, with no casts that can break.

In SquaresTransition, after taking the program as a SquaresProgram and calling glUseProgram, the code casts p.uniforms to SquaresUniforms to set "squares" and "direction" and to look up the "smoothness" location. ColorPhaseTransition does the same but casts p.uniforms to TransitionFadeProgram, which looks like the wrong kind of type. Either the cast does not compile or it fails at runtime. These casts exist only because the code assumes the uniforms field is typed too loosely.

I am dropping the casts and calling setIntVector2, setVector2, setVector3 and variables.get(...).location on p.uniforms directly. That only works if the declared type of uniforms on these programs exposes those members. I still need to check that in the program and uniforms classes before relying on it. The uniform names and values stay the same. A test should confirm that each transition's onSetup-style path runs without a ClassCastException and sets those uniforms.